The order-detail, order-map, commissions and money-transfer DI components type every provider field, and every small factory that reads from the module, as gh.g_2. That name is unclear, it does not match how the rest of the dependency-injection code talks about providers, and it makes the comments about wiring harder to follow. I want these components to use Dagger's standard internal provider type throughout. Every binding must keep the same wiring and the same behaviour. The goal is code that reads like ordinary Dagger component code, so that rewiring mistakes are easier to spot.

In OrderDetailActivityComponent the inner implementation holds about thirty provider fields. Examples are cbSecondProvider, ccProvider, laFactory, xdCombined and presenterProvider. All are declared with the raw type g_2, imported from gh. The one exception is gbCombined, which is an OrderDetailViewModelFactoryProvider. Each nested factory reads one dependency from the ActivityComponentModule and implements g_2. Among them are CcFactory, YbFactory, MaFactory, JbFactory, SeSecondFactory, TaSecondFactory and F9Factory. The comment above the IntercityOrderInteractorProvider.create call also names g_2 when it warns that a swapped argument still compiles.

The problem is naming, not behaviour. g_2 is an unclear identifier standing where a provider abstraction belongs. OrderDetailMapComponent, CommissionsComponent and DaggerMoneyTransferToClientComponent have the same pattern. CommissionsComponent's Javadoc even tells readers to match fields "by its g_2 type argument", because the field names themselves are misleading. I will switch all of them to dagger.internal.Provider so the type says what it is. That means the import, the field types, the implements clauses and the comments that mention the type.

I could add a local alias interface, or use javax.inject.Provider. An alias would only hide the unclear name behind another one. I choose dagger.internal.Provider because it is probably the type that factory create methods such as IntercityOrderInteractorProvider.create and NavigationChoiceProvider.create expect in current Dagger, so no adapter layer is needed. Before I commit, I need to confirm that g_2's single method has the same name and signature as Provider's get. If it does not, each factory's body has to be renamed as well. The bodies are not touched here, so that check matters. I also need to check that every create method in the factory classes elsewhere in the project accepts Provider. If any still take g_2, they must change in the same pass, or the build fails.

The change is a rename, with some edge cases. In this file the fields stay raw, and I will not add type arguments here. Adding them could surface real type mismatches, and that is a separate job. CommissionsComponent already uses type arguments, such as Provider<DriverController>, and those carry over directly. The comment in this file says all the arguments to the interactor factory share one static type, and that stays true, just under the new name. The JbFactory note that it is held in cbSecondProvider and not in jbFactory still applies. gh.c_2 is still imported in CommissionsComponent, and I leave it alone because it is a different type. gh.g_2 itself may still be referenced from other modules, so I need to search before I consider removing it.

Beyond the components shown, every other file that implements or passes g_2 needs the same treatment. That includes the generated-style factory classes and any module method that returns it. Otherwise a mix of the two types ends up at call sites, and I need to check that nothing relies on them being interchangeable.

Tests mainly need to show that nothing moved. The components should compile and inject the same instances into the same targets as before. I would keep or add tests that build OrderDetailActivityComponent and OrderDetailMapComponent against a fake module. They should assert that the interactor created through laFactory gets OrderApi, SharedIntercityApi, OrderRepository, the driver profile provider and LegacyCoreContract in that order. Since all providers share one static type, a swapped argument here would still compile, and only a test like this would catch it.